In the grinder block's placement handler, the local `facing` is declared on one line and assigned a few lines later, with a worked-example comment in between. It is a small readability wart. The same placement code in the other blocks has it too. The declaration and assignment should read as one statement, with unchanged behaviour.

When an entity places the grinder, func_149689_a checks that the entity and world are non-null. It declares an int `facing` and, after a comment, assigns it from MathHelper.func_76128_c of the yaw times 4/360 plus 0.5, masked with &3. It then stores that as metadata through world.func_72921_c with flag 2. The split declaration serves no purpose. There is no branch between the two lines and the variable is never reassigned, so it only makes the reader look in two places.

I'll merge the two into a single initialised declaration and keep the worked-example comment above it. The comment still explains the floor and the &3 wrap for negative yaws. Nothing else in the method moves. The tick scheduling after the if block stays as it is, and so do the expression and the metadata write. The large crafting table, lead block and green block have the same pattern and get the same treatment. For a test I'd pin the metadata for a few yaws, such as 180 giving 2 and -90 giving 3, to confirm the result is unchanged.